The code that adds headers to every outgoing request is hard to read because its names mislead. A variable called `urlBuilder` actually builds the whole request, not a URL. The loop value is called `paras`. The string to be encrypted has a misspelled name and is declared mutable even though it never changes. The `buildRequest` parameter is called `request` although it is a builder. I'd like these names cleaned up so the code says what it does. Request behaviour, header names and values must stay exactly as they are.

Today `processToHeader` starts from `request.newBuilder()` and stores the result in `urlBuilder`. It then loops over `mNetParas`, keeping each entry in `paras` and adding it as a header when it is not null. Next it adds the timestamp header and the encrypted content header. The input to `encrypt` sits in `var cententStr`, which is never reassigned. Finally it calls `buildRequest`, whose `Request.Builder` parameter is named `request`. At the end of `encrypt`, the Base64 string goes into a local variable and is returned on the following line.

My plan is a rename-only cleanup. `urlBuilder` becomes `builder`, and the `buildRequest` parameter gets the same name. `paras` becomes `value`. The misspelled string becomes `val plainContent`. In `encrypt`, I return the `Base64.encodeToString` call directly instead of going through the local. I'm keeping `buildRequest` as a small function and not inlining it, so the change stays about naming only. The loop variable stays declared outside the loop, as it is now, to keep the edit small.

Every name I touch is local to this class, so nothing outside it needs to change. The header order and values, the null check, the IV built from the timestamp, and the `IOException` wrapping in the catch block all stay the same. A test should check that an intercepted request carries the map entries, minus any null values, plus the timestamp and content headers, with the same values as before.